Several exception messages in PubTransferDataLogServiceImpl are written as runs of Unicode escape sequences rather than readable Chinese text. This covers the "task already running", "task does not exist" and "no running transfer task" errors. Anyone reading or searching the source cannot tell what these messages say without converting them by hand, which makes maintenance and grepping for an error seen in logs harder. The messages should appear in the source as plain readable text, and what users see at runtime should stay the same.

The service throws TransferException in four places. One is when existRunning finds the task already running. Another is when the looked-up log record is null while updating counts. The other two are when getRunningLog returns null on the success and error paths. In each, the message is a string literal made of \u escape sequences around the concatenated taskId. The Java compiler turns those escapes into the real characters, so the logic is fine. The problem is only that the source is unreadable and can't be searched for the text an operator reports.

I'll write each message as literal Chinese characters, keeping the same bracketed taskId and the same concatenation. I'm not moving the strings into constants or a resource bundle. That would be a larger refactor than this file needs, and nothing nearby suggests a message catalogue is in use. The text I write should match exactly what the escapes currently produce, punctuation included. The full-width comma and exclamation mark matter, because callers or tests might compare messages.

The real risk is encoding. Once the file holds non-ASCII literals, it has to be saved as UTF-8. The build, whether that is the compiler's encoding setting in Maven or Gradle or the IDE, also has to read it as UTF-8. Otherwise the messages come out garbled, which is exactly what escapes guard against. I still need to check the project's configured source encoding before relying on this. A simple test should trigger each failure path, for example calling the start method twice for the same taskId or finishing a task with no running log, and assert the exception message equals the expected Chinese text with the taskId embedded. That pins both the wording and the encoding.